In the confirm dialog's VPN section, a message like "VPN reconectada" stays on screen indefinitely. It should disappear about 2.5 seconds after it appears, and so should later "Conectado a …" messages. The VPN settings test should check that the message goes away.

Today ConfirmDialog collects the VPN view model's uiState only as a delegated value, so nothing ever clears vpnState.message. The clearMessageAfterDelay helper already waits 2.5 s and then clears the message, even one set during the wait. Its signature takes a MutableState, though, and a collectAsState result is only a State. I'll widen the parameter to State, which is enough as long as the helper only reads the value. It needs a look to confirm it doesn't write through the state. In the dialog I'll keep the State holder and run the helper in a LaunchedEffect keyed on vpnState.message, so every new message restarts the timer.

The test changes with it. After "VPN reconectada" shows, waiting 3000 ms should leave it gone. In the server loop, a fixed 2500 ms wait no longer works, because the label could be cleared before it is read. So I'll poll in 200 ms steps, at most 50 times, until a "Conectado a " text appears, read it, then wait 3000 ms. That way each pick starts with no message left from the one before.